The places search code refers to its reactive types through short, unclear names (q_2, h_2, d_2) instead of the library's public types. This makes SuggestionSource and its subclasses hard to read and review, and hard to line up with the rest of the codebase. I want these signatures and fields to use the ordinary RxJava type names, with search behaviour unchanged.

Today SuggestionSource keeps a `loading` subject created in the constructor. It declares abstract `searchOnline` and `searchCached` methods returning q_2 of a marker list. `search` emits TRUE on `loading` and trims the query with `trimToNull`. A non-empty result goes to `searchCached` followed by `.l()`. A blank or whitespace-only query becomes null and is handed to `searchOnline`. I want to keep all of that exactly. The only change is naming the types as Observable, Subject and PublishSubject, so that the declarations say what they are.

I am limiting this to type names and leaving operator calls such as `.l()` alone. Renaming those means confirming what each one maps to, and that is a separate and riskier job. The abstract signatures change, so every subclass has to change with them or its overrides stop matching. RemoteSuggestionSource is the obvious one, but other implementations still need a look. The same renaming is going through other classes that declare these types, such as ItemSelectionRepository and CreateOrderStream. A test should pin down three things: `loading` emits TRUE before results, a whitespace-only query reaches `searchOnline` as null, and a non-empty query goes through `searchCached` trimmed.